Several EC operations (key pair generation, EdDSA public key derivation, ECDH, X25519) each decide for themselves whether to use the side-channel protected point multiplication. This duplication risks drift. Every scalar multiplication should follow the protection setting through one shared path.

In ECKeyPairGenerator, generating a key pair builds the generator as an IAIK point. It then calls secureMultiplyPoint or multiplyPoint on it, depending on ECCelerate.isSideChannelProtectionEnabled(), and converts the result to a JDK ECPoint for the public key. EdPrivateKey, ECDHKeyAgreement and X25519KeyAgreement repeat the same ternary. I am moving it into a package-private multiply(point, scalar) on Util. Each caller then passes through a single place that decides which ladder to use. Any later change to that choice happens there once.

Here I only swap the inline ternary for the helper. Then I drop the imports of the IAIK ECPoint and ECCelerate, and write the spec ECPoint fully qualified. The scalar sampling loop stays the same. It draws d with n's bit length and rejects zero and values of at least n. A test should generate key pairs with protection on and off and check that the public point equals d times G in both cases.